The consent event handler that opens the consent update screen still depends on activity tracking, data-clearing and default-config classes at their old locations. Those are being consolidated. The handler should use the shared lifecycle activity tracker so it keeps compiling and keeps finding the right foreground activity.

Right now ConsentEventConsumer imports AppDataCleaner from activityutil, DefaultConfig from settings and ActivityTracker from tracking. It asks the tracker for getActivity() before opening ConsentActivity. The project is moving to a single lifecycle.ActivityTracker. The consent component now hands out that tracker through consentComponent.activityTracker, and its accessor for the foreground activity is getCurrentActivity(), which Kotlin callers read as currentActivity. AppDataCleaner now lives in system, and DefaultConfig lives in consent6.

So I'll switch the imports and call getCurrentActivity(). The existing guard stays the same: if there is no activity, or AppDataCleaner.isUnavailable says it can't be used, the step is dropped without retry. I'm not adding a wait for the next activity, because that would change behaviour. Other callers of the old trackers, such as the ad trackers and the cross-promo presenter, move to the same class. A test should check that the dialog opens only when the current activity is non-null and usable, and is skipped otherwise.